The address screen's composables and lambdas take their dispatch callback as a project-specific DispatchLambda2 type. That ties every address-screen class to a UI helper type for what is only a two-argument callback. Callers should be able to pass any ordinary two-argument function instead. The address screen's rendering and the callbacks it invokes must stay the same.

Today AddressLazyColumnContent keeps a `$callbacks` field typed as DispatchLambda2 and takes one in its constructor. The same type runs through AddressHeaderItem, AddressScreen, addressContent, AddressScreenLambda and AddressContentLambda. The callback is only ever stored and handed down the chain, so nothing needs more than a two-argument function. I'm switching the parameter and field types to Kotlin's Function2 and importing kotlin.jvm.functions.Function2 in place of app.ui.compose.DispatchLambda2. Every class in the chain has to change together, because each one passes the value to the next constructor or function. A mismatch anywhere would break compilation.

I'm keeping the parameter names, including `dispatchLambda2`, so the edit stays a type swap and doesn't turn into a rename. I still need to check whether DispatchLambda2 is used anywhere outside the address code, and whether whatever builds the callback yields a Function2. If it does, the change at the call site is only the declared type. In AddressHeaderItem, AppUtils.getStringResource becomes StringResources.getStringResource, which needs the same check. A test should compose the address screen with a plain Function2. It should confirm the callback still receives the dispatched events and the submit label is still upper-cased.